Several product screens still render their text with the generic app font family, not the Open Sans family they are meant to use. This row's title and subtitle, the bottom-sheet labels and the add-to-cart modal texts should all switch to Open Sans. The reason is consistent typography across product UI: every text should use the same named family, and no screen should fall back to the older default.

ItemRowContent draws its title with X_2.b at 12 sp with a 14 sp line height and two max lines. It draws the optional subtitle the same way at 14 sp with a 16 sp line height. Both calls pass AppFonts.fontFamily as the font family argument. That reference is the only thing tying this row to the old typeface. Color, size, line height, alignment object, max lines and the Compose bookkeeping ints (1575936, 1772544 and the rest) all stay as they are. AppFonts.openSans is a sibling provider of the same kind, and the bottom sheets and add-to-cart modal switch their FontFamilyProvider and V0.j_2 locals to it as well. So I can swap the reference in place without changing the call's shape or its changed/default masks.

Changing what AppFonts.fontFamily itself points to would also work. But it would silently restyle every other user of that field, and picking Open Sans by name at each call site is clearer. The subtitle branch stays wrapped in composer.U / composer.q(false) even when subtitle is null, so that structure is untouched. A screenshot or UI test should check that both the title and the subtitle resolve to Open Sans, and that metrics and two-line truncation are unchanged.